The My Region screen no longer builds or works. Its container fragment, and the fragments behind its tabs, get the host activity through a call that an androidx Fragment does not offer, so the screen cannot get resources, system services or the UI thread. Two tabs also point at the wrong fragment classes, one of them imported from the MyRegion.view.activity package. The screen should build again and show its four tabs: area comparison, cycle-wise club netsurf, fast-track netsurf and supertrack achievers, each with its proper title. This matters because regional users rely on this screen.

MyRegionFragment builds a tab layout over a ViewPager with a FragmentStatePagerAdapter. Position 0 gives AreaComparisonFragment. Position 1 gives ClubNetsurfFragment. Position 2 gives RegionWiseFasttrackFragment, imported from com.valbenia.android.MyRegion.view.activity. Every other position gives RegionWiseSuperTrackAchieverFragment. Page titles come from string resources, reached through getLifecycleActivity(). setTabLayout makes the same call before it passes the activity to PreferenceManager.getDefaultSharedPreferences. RegionWatchFragment, FastTrackNetsurf and AreaComparisonFragment use the same call for inflaters, layout managers, runOnUiThread and string lookups.

The cause is that getLifecycleActivity() is not a method on androidx.fragment.app.Fragment. The standard accessor is getActivity(), so I switch every call site to it. The tab wiring also needs fixing. The pager should build the fast-track page from FastTrackNetsurf, the class whose list adapter and header this screen uses, and the club page from CycleWiseClubNetsurfFragment. I retype the two fields to match and drop the cross-package import. Where FastTrackNetsurf and CycleWiseClubNetsurfFragment live still needs a look, so I can confirm they resolve without imports. I also need to check that nothing else still uses ClubNetsurfFragment or RegionWiseFasttrackFragment.

I could replace getActivity().getResources().getString(...) with the fragment's own getString(...). That would also avoid needing the activity at all. I keep the getActivity() form instead because it keeps the change mechanical and matches the call sites in the other fragments. The catch is that getActivity() returns null while a fragment is detached. Several spots are exposed to that: getPageTitle, the runOnUiThread callbacks in FastTrackNetsurf, and the network callbacks in AreaComparisonFragment. AreaComparisonFragment's comment says a NullPointerException there gets absorbed by a catch. This change does not add guards, so late callbacks still need a look separately.

A test should check that the adapter gives the expected fragment class for positions 0, 1 and 2, and gives the supertrack fragment for any other position. It should also check that getPageTitle returns the area_comp, club_comp, FAST_NET and SUPERTRACK strings in that order. An instrumented launch of the screen should confirm that it inflates and that swiping between tabs works.